The inflate factory methods on ActivityModifyNameBinding, and on the app's other binding classes, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type explicitly. The cast is redundant noise, it draws IDE and lint warnings, and the spacing around it differs between overloads. The return expressions should be clean and consistent.

Both inflate overloads in ActivityModifyNameBinding pass the type explicitly as DataBindingUtil.<ActivityModifyNameBinding>inflate(...). The call therefore already returns ActivityModifyNameBinding, and the cast in front of it does nothing. The cast is also written two ways: with a space in the four-argument overload and without one in the two-argument overload. Dropping the cast removes a redundant-cast warning and makes the overloads match. Behaviour stays the same: the layout id, root, attachToRoot and bindingComponent arguments are unchanged, and the compiled result should be identical.

Keeping the cast but removing the explicit type would also work, but the explicit type documents intent and needs no cast, so I keep it. The same pattern appears in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding and ActivityPoorBinding, so I apply the same cleanup across all of them. The bind methods and any other casts in these classes probably deserve a separate look. No new test is needed; a compile plus the existing screen inflation checks confirm nothing changed.